The hand-written descriptor builders for the SMF analyzer protobuf messages, PartVoiceResult among them, still use the raw MessageDescriptor and FieldDescriptor types. The pbandk version we now build against makes these types generic, so the builders no longer compile against it. They should compile and describe the correct message type, without changing any field numbers or wire format.

PartVoiceResultDescriptor is a function object returning an untyped MessageDescriptor. It fills an ArrayList<FieldDescriptor> sized for two fields, is_valid and voice, on tags 1 and 2. The pbandk version we now use parameterizes MessageDescriptor by message type, and FieldDescriptor by message type plus value type. The companions elsewhere now declare MessageDescriptor<T> and use Message.Companion. So the raw types here no longer line up, and a companion delegating `by lazy(...)` to this builder needs it to be a () -> MessageDescriptor<SMFAnalyzerDestinationMessage.PartVoiceResult>.

I'm keeping the separate builder object rather than inlining the fields into the companion the way SMFEvent does. That keeps the edit small and matches the other builders, QuantizeResult, GuideTrackResult and Voice, which get the same generic signature. The list becomes FieldDescriptor<PartVoiceResult, *> so it can hold fields of different value types. The capacity and tags stay as they are. A round-trip encode/decode test of PartVoiceResult should confirm tags 1 and 2 are unchanged. The decoder's voices builder also needs a look at its element type.